Reads of list and result data in several places, including AnchorReservationRcvFragment's appointment list, still carry explicit casts that the element types already make redundant. They clutter the code and hide real type mismatches. The wanted result is the same data read without the casts, with behaviour unchanged.

In AnchorReservationRcvFragment, the group-name callback, the group-view callback and appointAnchor each read a row with adapter8.getData().get(position). Each result is then cast to AnchorAppointment before getMatchDate() is called or the value is assigned. Since adapter8 is probably typed on AnchorAppointment, the cast does nothing at runtime and only adds noise. If the adapter's element type were ever changed, the cast would also turn what should be a compile error into a runtime one. The same pattern shows up across the project: adapter rows, LiveData results, Rx lambdas and model lists. So I am removing these casts in all of those places, not only in this fragment.

I am leaving the try/catch blocks around the date reads as they are, because they guard against bad positions, not types. Before dropping each cast I need to confirm the adapter's generic parameter really is AnchorAppointment, or the code will not compile. A compiling build and unchanged group headers and appointment taps are the main check.